The water-disruption highlight test passes as long as the web view's URL contains "?lang=" anywhere. It would not notice a highlight that opens the wrong page or a different host. The test should check that tapping a disruption highlight loads that disruption's own portal page on the app's server, with the language parameter set.

Today the test in WaterInfoTest waits for the highlight pager to fill and taps the first child. It then takes the HighlightWebActivity that opens and asserts only that the WebView shadow's last loaded URL contains "?lang=". That check is too loose. Any page with a language query passes, so the test does not show that the highlight leads to the right place. It is the same kind of weak check the neighbouring tests are tightening, for example a tip that must start with its text rather than merely contain it.

I want to assert the URL's prefix. It should start with server.baseUrl() followed by "portal/water_disruption/101?lang=". That fixes the host, the path and the disruption id 101, which is probably the test server's fixture for this highlight. I leave the language value open so the test does not depend on the device locale. It still needs a look that the activity builds the URL from the same base URL with no doubled slash, or the assertion will fail. No other code needs to change for this test.